In the base-data sync service, local names like `intent1` and `sql2` carry numeric suffixes that mean nothing. There is no `intent` or `sql` beside them to tell them apart from. A reader has to stop and check whether another variable exists. The same habit shows up in a few activities and fragments. The wanted outcome is plain, descriptive local names, with behaviour left exactly as it is, so the sync and failure paths read clearly.

In `SyncBaseDataService`, three branches broadcast "com.lordelia.shqzyfw.android.basedata.fail". They are the response-not-ok case, the outer else, and the catch block. Each builds its intent in a local called `intent1`. In `save`, the insert statement text is held in `sql2` and passed to `db.compileStatement`. Neither suffix tells anything apart. Each name is the only one of its kind in its scope, so the number only suggests a first or second variable that isn't there.

I'll rename `intent1` to `failIntent` in all three places, since that says what it carries. I'll rename `sql2` to plain `sql`. I considered pulling the repeated fail broadcast into a helper or a constant, but that changes structure, not naming, and belongs in its own cleanup. For the same reason I'm leaving the transaction logic in `save`, and its comment about closing the database, untouched. The same kind of rename goes elsewhere. `intent2` in `LoginActivity` becomes `mainIntent`, and `intent2` in `UpdateRegisterActivity` becomes `party`. The `gridView1` fields in `EventBasicInfoFragment` and `EventBeiAnActivity` become `gridView`; there I must check that no other member called `gridView` already exists.

Every rename stays inside a method or private field, so nothing outside each class can depend on these names. The only risks are a missed use or a clash with a name already in scope. A clean compile rules out both. No new test is needed. Any existing sync test should still see the fail broadcast on error and the same rows in base_data on success.